Setting a wallpaper for the lock screen alone also wipes the home screen wallpaper, because all wallpapers are cleared before the new one is applied. Only the chosen screen should change. The other screen should keep its wallpaper so users don't lose a picture they didn't ask to replace.

In PremiumActivity, the wallpaper is set by first calling wallpaperManager.clear() with no argument, which resets every screen. Then setBitmap is called with the requested flags. So picking only the lock screen leaves the home screen on the default image. From API 24 there is clear(which), which resets only the flagged screens. I'll call that when SDK_INT is 24 or higher. Older versions only ever set the system wallpaper, so the plain clear() is still right there. I'm keeping the clear step rather than dropping it, so the set screens still start from a reset.

The test shadow in CustomizeTest only implements the no-argument clear, which empties the map. It has to implement clear(which) and remove only the keys whose flag bits overlap which. The lock-screen test should then seed a FLAG_SYSTEM entry before applying, and check that it survives next to the new FLAG_LOCK entry sized to the frame layout's height. Otherwise the test would pass even if the home wallpaper were being erased.